The order-action binding no longer compiles against the current order-action view model. SnippetOrderActionBinding still reads `data` and `listener` straight off SnippetOrderActionViewModel and still names its listener type `ActionListener`. The view model now exposes these through accessors, and the listener type has been renamed. The binding should work against the view model's public API again, with no change in behaviour. The title texts, the separator visibility and the left and right click callbacks should all act as they do today.

Right now SnippetOrderActionBinding reaches into SnippetOrderActionViewModel in three places. The first is the bind path, which reads viewModel.data to get the left and right action titles. The other two are the right and left click handlers, which read viewModel.listener and viewModel.data to get the action key. The handlers pass an empty string when the data or its key is missing. They do nothing when the model or the listener is null. The view model now keeps these fields private behind getData() and getListener(), and its nested listener type is called OrderActionListener, not ActionListener. So the direct field reads and the old type name both break the build.

The fix is to swap each field read for the matching getter and update the local variable's declared type to the renamed listener. I could cast or use reflection to keep the old field access, but that would work against the view model's encapsulation, so I won't. I'll keep all the null checks, the empty-key fallback and the dirty-flag guard exactly as they are. That way behaviour stays the same for a null model, a null listener, null data or a null key. The sibling SnippetTextWithButtonBinding is being moved to getters the same way.

A test should check that clicking the right text calls the listener with the right action key, and with an empty string when the data or key is null. It should check the same for the left text. It should also check that nothing happens with no view model or no listener.